The code that saves templates, presets, users, songs, loops, groups and sample data to encrypted files turns objects into JSON through same-named mapper wrappers that come from several different packages. We want one standard JSON serializer used in every save path. The saved-file format should stay readable.

Today TemplatesSaver creates a new GsonJsonMapper from jsonimpl, behind the JsonMapper interface from jsonapi. It calls toJson on this.templates, turns the string into UTF-8 bytes and passes them to the cipher built from Umm's key and IV. The other writers do the same thing, but their JsonMapper and GsonJsonMapper come from jsonapi, json, jsonimpl, app.serialization and app.gson/app.json. That leaves several parallel wrappers to keep in step. I could merge everything onto one of those wrappers, but then we would still own a layer. Instead I use the Google client's JsonFactory, taken from GsonFactory.getDefaultInstance() as a shared instance rather than built on every call, and call its toString. The encryption and UTF-8 steps stay the same.

The risk is the output. JsonFactory.toString may serialize model fields differently from the old Gson wrapper, so UserLoopTemplates and the other model classes need a look. It may also throw IOException, so I need to check that the existing catch blocks handle it. Every writer has to switch at the same time. A test should serialize a populated templates object and check that it decodes back through the current load path.